The binding classes for the new-task screen and the other fragment screens compare variable and field ids against bare integers. For example, 7 stands for the viewModel variable and 0 stands for a whole-value change. These numbers only match the generated id table by coincidence. If a layout gains a new variable, the ids can shift. setVariable would then silently reject the view model, or notifications would go out with the wrong id, and the screens would stop updating. The bindings should use the project's symbolic data-binding ids so they stay correct as variables are added.

In FragmentNewTaskBindingImpl, setVariable accepts a variable only when its id equals 7, and casts it to TaskViewModel. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(7). The four observable-field handlers mark bits 0x1 through 0x8 only when fieldId is 0. These are showTaskNamePrompt, currentTaskId, tempTaskName and isLoading. The comment above setVariable also says "id 7". Every one of these numbers is an assumption about how the generated BR table is laid out today. Nothing ties the binding to that table, so when the table changes the binding breaks without any error.

The fix is to import ru.renrador.mytech2.BR and refer to BR.viewModel and BR._all in place of the literals. I could instead keep the literals and add a note saying they must match BR, but that is still easy to break. I could also define local constants, but those would duplicate the generated values and drift in the same way. Referencing BR directly lets the compiler keep everything in line. If the variable is ever renamed, the build fails instead of the screen silently misbehaving. Behaviour should stay the same as long as the current ids really are 7 and 0. I should confirm that before relying on it, because if they differ, this change fixes a live bug rather than being neutral.

The same literals appear in the device-settings, task-list, rename-camera and backend-selector bindings, and probably in other binding classes too. All of them need the same treatment, comments included, so no stray 7 or 0 is left behind. Separately, some of these classes implement ClickCallback.Listener. That interface name has to match what ClickCallback really declares, since it seems to be ClickHandler. Those classes need their implements clause updated, and I need to check that the dispatch method signature still lines up.

A test should set the variable on a binding using BR.viewModel and check that setVariable returns true. It should also check that an unrelated id returns false. Changing one of the observed fields with its whole-value id should mark the binding for rebind, while any other field id should not. That pins the binding to the BR values instead of to specific numbers.